When the app starts with the MOCK environment still stored from an earlier run, nothing starts the on-device mock server. The app is left pointing at a backend that isn't running. A start with MOCK stored should bring the mock server up and route the API clients to it, just as choosing MOCK does, and switching away later should still shut it down.

Today MockServerHandler only starts the server on MockEnvironmentEvent. When it gets that event it starts a MockWebServer on MdAppEnvironment.MOCK_SERVER_PORT with MockDriverDispatcher and posts a BaseUrlEvent with the server's URL, and EnvironmentSubscriber then switches the clients over. That event probably comes only from the driver choosing MOCK in the environment picker. A cold start with MOCK saved in AppConfig therefore never starts the server. The handler has no access to the stored environment, so it needs AppConfig passed into its constructor, and the wiring in MdAppBootstrap has to pass appConfig as well.

I'll subscribe the handler to EnvironmentToggleEvent. When isOnCreate is set and appConfig.environment is MOCK, it calls the existing MockEnvironmentEvent handler directly. That way the start, the BaseUrlEvent and the later shutdown all stay on one path instead of getting a second copy of the startup code. Both handlers are @Synchronized, so calling one from the other is fine, and the existing start path probably guards against starting a second server. A test should save MOCK, launch the app, log in against the mock with any code, see mock rides, then choose DEV and confirm the port is closed. To support that, the login steps in AppDriver need to be pulled out into a reusable logIn, and the port lock and shutdown check need to become shared helpers in the test.